Applying a theme toggle with a requested on/off state to all registered entries gives the wrong result. Passing true flips every entry instead of turning it on, and passing false changes nothing. Each entry should end up in exactly the requested state, whatever it was before.

In ComposeLambda's kind 2 branch, the captured ThemeState's entries are walked as ToggleEntry items. For each one, the code reads current from registry.target.states.get(p1) == true and calls setState(p1, enable != current). That is an XOR. With enable true, every entry is inverted, so entries already on get switched off. With enable false, each entry is written back unchanged. The comment even describes this toggle behaviour, but callers pass the desired state, not a "flip" flag, so the result depends on prior state instead of on the request.

The fix is to drop the read of current state and call setState(p1, enable) directly, and to update the comment to match. I am not keeping a read-then-compare to skip no-op writes, because setState should simply be idempotent. Whether it fires listeners on unchanged values still needs a look. A missing key, where get returns null, no longer matters. A test should seed mixed on/off entries and check that true turns all of them on and false turns all of them off.